The mesh command helpers have names that hide what they do. One name suggests a harmless info request, yet it is used on the device-delete path, and the group calls are named after a raw D7 code. This misleads readers and comments. I want names that state what each command does to the lamp.

In the scan flow, status 10 with an empty `macAddress` takes a fallback branch, because `addNewDevice` matches devices by MAC. That branch logs, calls `MeshCommands.requestDeviceInfo` on the mesh address, restarts the scan after 1000 ms and shows `add_dev_fail`. Its comment says only device info is requested. The same helper is the call `ChangeInfoFragment` makes when removing a device, so it is probably what drops a lamp from the mesh. I rename it `kickOut` and reword the comment to match. Likewise `sendCtrlD7` becomes `addToGroup`, `sendCtrlD7Empty` becomes `removeFromGroup`, and `sendCtrlD7Plain` becomes `deleteGroup`.

Comments at each call site would not be enough. Some already say "sends D7" and still explain nothing. A name fixes every caller at once. This must stay a pure rename, so the packets on the wire must not change. Every caller has to move over: the key listeners, the group adapters, `GroupEditDevActivity`, and probably others. A test should check that each renamed helper sends the same opcode and arguments as before.